The editor's view model has fallen out of step with the reworked layout and UI model APIs. Background colours now use property assignment with an unsigned colour value, the compliance label helpers have changed form, image-block lookup goes through the document, and the document's canonical name has given way to a metadata id. The view model needs to build and behave as before against these APIs. In the same pass, its two public flows are renamed: screens should collect `liveState` for editor state and `uiStateFlow` for changed-component id sets.

The view model still calls the old model API. When it applies a padding colour it uses setter calls: setBackground on the node with a background, setBackground(padding) on LayoutBorder, and setBackgroundColor(padding) on ColumnComponent. It builds Color2 from the raw padding value. When it reads a colour back it takes LayoutBorder.backgroundColor. The non-editable block alert uses the free functions complianceAddressLabel and complianceLinksLabel. updateButtonUrl relies on findImageBlock. The analytics event sends document.canonicalName. The model has moved to plain properties, an unsigned colour constructor, label extensions and a metadata id, so each of these call sites has to follow.

For the colour writes I assign properties directly: node.background, LayoutBorder.background and ColumnComponent.backgroundColor. Each gets Color2(padding.toUInt()). padding is probably a packed Int colour, so toUInt keeps the bit pattern, including a high alpha byte that makes the Int negative. The existing copy-or-create path for the node's Background stays as it is. It copies the colour in when a background already exists and otherwise creates one with a null second argument. Each branch still adds the node's tag and its parent's tag to the change set, so the enclosing block redraws. The read in the colour lookup becomes component.background for LayoutBorder. It feeds bgColor the same way as before.

The alert labels become extension calls: component.displayLabel() for AddressComponent and (component as ComplianceLinks).displayLabel() for the links case. The AddressComponent version returns "Compliance Address". The ComplianceLinks counterpart probably lives alongside it, and I should check that it exists with the same name. The import then shrinks to ui.displayLabel.

In updateButtonUrl I keep the fallback: an ImageBlock is taken as is, otherwise the first ImageBlock beneath the component, and nothing happens when there is none. The lookup is now document!!.findFirstMatch(component) { it is ImageBlock }, so I update the comment to say "first ImageBlock beneath it". This reads the document with !!. I still need to confirm it is always set whenever getComponent returns something, because otherwise this throws where the old helper did not. The analytics property becomes document.getMetadataId(). The key "Canonical Name" stays, so dashboards keep working, but the value now comes from the metadata id.

The public flows are renamed: stateSharedFlow becomes liveState and selectionSharedFlow becomes uiStateFlow. Their types and behaviour do not change. uiStateFlow still adds a random entry to each set and still has no replay. Every collector in the screens has to move to the new names. I still need to find those call sites. The GridLayout snapshot is already moving to background, getColumns() and divided, so any view-model code reading LayoutComponentState fields probably needs the same update.

Tests should pin down the following. Applying padding to each of the three node kinds sets the colour, and a value with the top bit set survives the unsigned conversion. The change set holds both the node and parent tags. updateButtonUrl sets src on a nested first ImageBlock and leaves things untouched when there is none. The alert for an address block carries "Compliance Address". The edit analytics event sends the metadata id under "Canonical Name".